The "disable account protection" intro page still relies on the project's own color helper and on a subscription extension with a one-letter name that says nothing about what it does. The project is moving to the standard AndroidX color lookup and a readable name for that subscription helper, and the dialog-host helper has moved packages. This page needs to follow, with no change in behaviour: the black subtitle highlight, back button and disable request with its handlers must all work as before.

Right now the intro page registers itself as a ResultListener through h() and sets its subtitle with setTextWithArgs, passing ColorResources.getColor(requireContext(), R.color.black) as the highlight color. The negative button calls onBackPressed. When the user confirms, the page reads details?.email. If there is an email, it sends "account/accountProtection.disable" through the account protection client and subscribes with .w(this, EmailOrProtectionUpdater.PROTECTION, SubscribeErrorHandler.ACCOUNT_PROTECTION). If there is none, it shows the "generic" error dialog and makes no request. None of that logic changes. Only the helpers it calls through are being swapped.

For the color I use ContextCompat.getColor, because this page already has a Context through requireContext(). ResourcesCompat.getColor with a null theme fits pages that only hold Resources, like the enable-complete page. Here the Context form is the closer match. It resolves through the context's theme, but R.color.black is probably a plain color, so the value should not change. The subscription call keeps the same three arguments under its new name, and h is imported from its new package. Both usages have to agree with the declarations, which still need a look.

The sibling pages in the deactivate, login and register flows get the same treatment. If ColorResources is going away, every remaining caller has to be found, and any stale imports of w or the old h path must go too. A test should check that the subtitle still gets black as its argument color, that a present email sends the disable request with the PROTECTION updater and ACCOUNT_PROTECTION error handler, and that a missing email shows only the "generic" error.